The base activity tests hard-code 1001 and 2001 as the login and VIP result codes. They only stay right as long as those literals happen to match what the activity uses. If the codes are renumbered, the tests break or check the wrong thing. The tests should reference the activity's own result-code values, so they track the real contract and read clearly.

The tests for goBackResultFinish and onActivityResult compare against the bare numbers 1001 and 2001. Today 1001 stands for a successful login result and 2001 for a VIP result. The tests pair them with LOGIN_OK_TAG, and the onActivityResult test also pairs them with the loginCallBack and vipCallBack counters. The same tests already read the tag through activity.LOGIN_OK_TAG instead of a literal string, so the numbers are the odd ones out. I'll switch them to activity.Login_RESULT_OK and activity.VIP_RESULT_OK. The mixed-case Login_ prefix is unusual, but it has to match the name the activity declares, so I still need to check the exact spelling there. Both fields are probably inherited from the base activity, the way LOGIN_OK_TAG appears to be.

The behaviour these tests pin down stays the same. A login result counts only when the intent carries LOGIN_OK_TAG set to true. A VIP result fires with a null intent. Results that arrive before the callbacks are assigned must not throw. An unrelated code such as -1 triggers nothing. I'm leaving the -1 literal and the request code 0 as they are, since they stand for "anything else" rather than a named contract. Only this test file needs to change.